Across the codebase, reads from a Vault through its typed keys, such as Vault.MODIFIERS and Vault.LISTENERS, are still wrapped in explicit casts to Modifiers and Listeners. Those types are also imported only so the casts compile. The casts add noise, hide the fact that the keys already carry their value type, and would mask a type mismatch rather than surface it. The wanted result is vault lookups that rely on the key's type directly, with no redundant casts or unused imports left behind, and no change in behaviour.

In the modifier item's use path, once the PRE event is not cancelled, the code casts vault.get(Vault.MODIFIERS) to Modifiers and calls addModifier with the event's modifier, a count of 1, true, and JavaRandom.ofNanoTime(). It then casts vault.get(Vault.LISTENERS) to Listeners, iterates getAll(), and plays a sound and sends a message only to Runner listeners whose player is present. Those two casts are the only reason Modifiers and Listeners are imported here. If the keys are generic over their value type, which the cast-free calls in sibling classes strongly suggest, then get already returns the right type and the casts do nothing.

I am removing the casts and the two imports instead of, say, adding local typed variables. The key already states the type, and a local would just restate it. The same cleanup applies to the temporal shard item, the finish-vault task, the difficulty text, and the marker and spectator messages. In those files Objectives, StatsCollector and game-rule value casts go away on the same reasoning. I should still check that Vault.MODIFIERS and Vault.LISTENERS really are declared with those value types. If either is raw or wider, dropping the cast breaks compilation rather than behaviour, so the compiler settles it.

Behaviour must stay identical. The same modifier is added with the same arguments, the same listeners are walked, and only present Runner players hear the sound and get the message. No new logic is needed. A clean compile plus an existing or simple test that using the item adds exactly one modifier and notifies only runners is enough to pin this down.